The album tasks (loading a private album, editing it, deleting photos, listing album comments, posting a comment) still use the old names for the shared endpoint constants, the current-user id accessor, the JSON request helpers and the progress-dialog factory. The rest of the app is moving to a consolidated naming for these shared pieces, so this class falls out of step and will stop building once the old names go away. It should target the same kinds of endpoints with the same parameters and flags, but through the current shared API.

Right now every task in AlbumTasks follows the same pattern. It builds a HashMap of parameters and picks an endpoint from ApiUrls, such as ALBUM_INFO, EDIT_ALBUM, DELETE_PHOTOS, ALBUM_COMMENT_LIST or POST_COMMENT. All but the comment-list task read the user id through SolraLixTigerApp.getInstance().getUserId(), and each calls ApiClient2.fetchJson on the result of ApiClient2.buildRequest. The edit task also shows a dialog from DialogUtils.createProgressDialog. All of these are shared names that the sibling task classes are renaming too: AlbumPhotoTasks, TopicInfoTask, PluginLoadTask and the sound fragment. So this is not a local bug. The class has to follow the shared layer onto its current vocabulary.

The mapping I'm applying is the one the sibling classes use. getUserId becomes getMuid. buildRequest and buildUrl become appendParams. fetchJson and requestJson become loadJsonCached, with the same forceNet and terse/list boolean arguments passed in the same positions. createProgressDialog becomes createSpinnerDialog. The endpoint constants get their new names. The private album fetch uses GET_PRIVATE_ALBUM. Editing keeps EDIT_ALBUM. Photo deletion uses DELETE_SIMI, the comment list uses GET_COMMENT_IN_SIMI, and posting uses ADD_COMMENT. I'm choosing these by matching intent, not by string, so I still need to check in ApiUrls that each new constant resolves to the endpoint the old one pointed at. If one of them targets a different path, the rename would quietly change behaviour.

I could keep the old names as thin delegating aliases and leave this file untouched. But the other callers are moving to the new names in the same sweep. Two parallel sets of names for the same endpoints and helpers would invite drift, so I'm updating call sites directly. The name loadJsonCached suggests caching, and the old fetchJson may or may not have cached. I should probably confirm that passing forceNet as true still forces a network request. The edit, delete and comment-post tasks depend on that, because a cached response would be wrong for them.

The parameters themselves don't change. The fetch still sends uid, token, huid and aid. Edit sends huid, token, aid, name and qinmi. Delete sends huid, token, mids, and aid only when albumId is non-null. The comment list sends type 10, aid, start and size 20. Posting sends uid, token, type 10, id and content. The guards stay as they are. Edit returns -1 and delete returns false when the id from getMuid is zero or below, so those requests are never sent. I still need to confirm that getMuid keeps the same meaning and sentinel as getUserId. The guard relies on a non-positive value meaning "not logged in". Token handling still differs between tasks. The fetch appends an empty string to the token, which turns null into the text "null". Posting sends an empty string instead, and edit and delete put the raw token. That is outside this rename, and I'm leaving it alone here.

Beyond this file, the renames only hold together if ApiUrls, ApiClient2, DialogUtils and the app class actually expose the new names. Every other caller of the old names also needs updating, or the build breaks. AlbumPhotoTasks also needs the import change to FileUtil. Those callers are in the same sweep, but I'll search the project for any stragglers.

A test should pin down what each task puts on the wire. That means the resolved URL for each endpoint, the exact parameter set including the conditional aid on delete, and the uid taken from getMuid. It should also cover the early return when that id is zero or negative, with no request issued in that case, and that the forceNet flags reach loadJsonCached unchanged.